When cookies are persisted from the main thread, the flush never seems to reach storage. The main-thread request is just handed back to the main thread. Cookie persistence should finish no matter which thread calls it, and the flush should not run on the UI thread.

Right now `CookieUtils` checks whether the caller is on the main looper thread. If it is, it posts `persist(manager)` to `Schedulers.SchedulerProvider.main()`. Otherwise it calls `manager.flush()` and logs "Cookie persist". The posted task runs on the main thread again, so it lands back in the same branch. If `persist` is this method, as seems likely, a main-thread caller just re-posts itself and never flushes. The comment says main-thread calls are "handed to the scheduler", but the scheduler it picks defeats the check.

Hopping to a background thread fixes this. I'll use `SchedulerProvider.io.scheduleDirect`, the io provider other code is moving to, and swap the `app.rx.Schedulers` import for `app.rx.schedulers.SchedulerProvider`. Calling `flush()` directly on main would also work, but the thread check clearly exists to keep flushing off the UI thread. The off-main path stays as it is. A test should pin down two things. A main-thread call ends in exactly one flush, on a non-main thread, with the log line. A background-thread call still flushes at once.